The camera and gallery code launches its coroutines and looks up view children through helpers with opaque names. One is `T_2.f(...)` and another is a `CommonUtils.findChildViewById` lookup. Nobody reading GalleryFragment, the camera listeners or the permissions screen can tell what scope a task runs in or where the lookup comes from without digging. The same job is done by well-known AndroidX APIs, so these call sites should use the standard, readable equivalents. Behaviour must not change: tasks stay tied to the fragment's lifecycle, and missing views are still reported by name.

Right now GalleryFragment starts GalleryLoadTask in onCreate and GalleryViewTask in onViewCreated by passing `T_2.f(this)` as the scope to `BuildersKt.launch`. It uses an empty context and default start. In the permissions screen the result of `T_2.f(this)` is assigned to a `LifecycleCoroutineScopeImpl`, so it is the fragment's lifecycle coroutine scope under an unclear name. When the gallery layout is inflated, each child is fetched with `CommonUtils.findChildViewById`. Before each lookup, `missingId` is set to the id being sought. The first null result stops the chain, and the exception names that id by resource name. The helpers work. The problem is that the names hide what they do, and the same pattern is copied across several camera and permission classes.

For the scope, I am switching to `LifecycleOwnerKt.getLifecycleScope(this)`. That is the public accessor for the same lifecycle-bound scope, so the tasks are still cancelled when the fragment is destroyed. I am keeping the explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` form rather than reshaping the calls. That keeps the change mechanical. For child lookups, `androidx.viewbinding.ViewBindings.findChildViewById` is the standard equivalent, and another camera setup class already imports it, so the dependency is present. After that, the `common.CommonUtils` import in this file is dead and should go. I still need to check whether anything else uses CommonUtils before deciding whether the class itself can be removed.

The lookup chain's structure must stay exactly as it is. The `missingId` ordering runs back_btn, cutout_safe_area, next_btn, photo_view_pager, prev_btn, and the order of arguments into the binding constructor fixes which positional field each view lands in. onViewCreated reads `pagerBinding.fourthChild` as the ViewPager2 after `checkNotNull`, so I must not touch the argument order. I am only swapping which static helper performs each lookup.

The same renaming applies in the other places that call `T_2.f(fragment)`: CameraClickListener's switch task, and the thumbnail loader and resume task in CameraSetupRunnable. PermissionsFragment also replaces its opaque launcher type and contract, `p_2` and `J_2(1)`, with `ActivityResultLauncher` and `ActivityResultContracts.RequestMultiplePermissions`. It calls `launch(...)` instead of `a(...)`. That is the same clean-up applied to the activity-result API. I still have to check the remaining unshown call sites that use `T_2`, and confirm the lifecycle artifact exposing `LifecycleOwnerKt` is on the classpath.

Tests should confirm three things. GalleryLoadTask and GalleryViewTask still start when the fragment is created and its view is created. Destroying the fragment cancels them. Inflating a layout that lacks, say, next_btn still throws with that resource name, which checks that the lookup replacement kept the first-missing-view behaviour. A quick instrumented run of camera switching and the permission request would show that the scope and launcher swaps behave as before.